Find my car misbehaves when the user acts quickly or leaves the screen. Rotating the device just as the screen opens, before the map is ready, can crash or lose the screen. Tapping Save in that same early window must not store a car position. A note dialog left open across a rotation should still save the note. After a user drags the car marker and takes a picture, the car should stay where it was dragged, even if GPS has moved meanwhile. These cases need to work, and tests should cover each one.

Today the fragment fills `userLocation` only in `initMap` or from a saved-state restore in `onCreate`. `onSaveInstanceState` always writes the latitude and longitude from `userLocation`, and the comment says it must be set by then. A rotation that comes after the fragment is shown but before the posted `initMap` runs breaks that rule. `userLocation` is still null, so saving state throws. `onCreate` has the matching assumption: it treats the note key as proof that all four keys were written.

I'll make `onSaveInstanceState` write the position keys only when `userLocation` is not null. The note and picture keys are still written every time. On restore, `onCreate` reads the position only if `FMC_LAT_KEY` is present. I'll also update both comments, so no one later relies on the four keys always being saved together. I could seed `userLocation` with a default to avoid the null. That would put a fake position in the bundle and hide the real state, so I'm not doing it.

`onStop` removes location updates but leaves a pending `initMap` in `mHandler`. A fragment that is stopped or torn down can still run `initMap` later. Since `onStart` posts it again, I'll cancel it in `onStop`. The early-Save case belongs with this. Save tapped before the map exists must leave preferences without `FMC_LAT_KEY`, must keep the button reading the save string, and the car marker must later sit at the user position. I still need to check how the save handler reacts when the map or `userLocation` is not set yet. It probably needs a guard too.

The drag bug is in `setUserAndCarLocation`. When no car is saved, its else branch always sets `carLocation` to the user location. Coming back from the camera runs it again with the new GPS fix, so the drag is lost. I'll record `userLocation` before it is overwritten. `carLocation` then follows the user only when it is null or still equals that earlier user location. The edge case is a user who drags the car exactly onto their own position. The car then keeps following the user, which matches what it showed anyway.

For the dialogs, the note and picture dialogs are shown without a target fragment. After a rotation, the recreated dialog has no link to the new `FindMyCarFragment`. I'll call `setTargetFragment(this, 0)` on both, so the fragment manager restores the link. I still need to check that the dialog code uses `getTargetFragment()` and not the static `instance`.

The tests need to reach the activity's lifecycle controller, so the harness gets a `controller(activity)` helper that reads the shadow's controller. To hit the window before the map is ready, I listen for the back-stack change from the menu. I then post the step to the front of the main looper so it runs before `initMap`. One test taps Save early and checks that nothing is stored, that the button text is unchanged and that the car marker is at the user position. Another recreates the activity early and checks that Find my car still opens with the user marker correct. A third saves a note after a rotation and then sees it again. The last drags the car, goes to the camera while GPS moves, returns, and checks both markers and the saved latitude. An `@After` step destroys the activity so that no fragment or pending callback leaks into the next test.